The shift-change screen has code that is hard to follow. The method that loads the accounts for the chosen pavilion has a name ending in "_2", which tells a reader nothing about what it does. Its local variable is called as if it held a list of user DTOs, but it holds the response's data object. The parsed init response is named as if it were an "apply" bean. The screen's behaviour is fine. Please rename these so each name says what it holds or does, with no change in behaviour. Matching cleanups are going on in other activities.

Here is what the screen does now. When the pavilion list comes back, it fills the pavilion spinner, selects position 0 and calls getUser_2. The pavilion spinner's onItemSelected listener updates pavilionId and calls getUser_2 again. That method posts parkId and pavilionId to NetParmet.user and parses a UserBean. If the result has new users, it builds the account list, shows "无" for empty accounts, sets account to the first entry and binds mSpinner. A separate handler parses an InitApiBean. If parsing fails it shows a toast and falls back to the cached user info. If parsing succeeds and the response reports success, it calls saveData with the parsed data.

Nothing here is broken, but the names mislead. "getUser_2" hints at a getUser_1 or some older version, and it hides that the method fetches the accounts a shift can be handed to. I'll call it getChangeUsers. "userDtoList" is a UserBean.DataBean and not a list, so it becomes userData. "applybean" holds an InitApiBean, so it becomes initApiBean, the same pattern as okBean, alipay and wechatPay being used in the other activities.

I could also pull the repeated userData.getNewUsers() calls into a local list, or drop the "final" modifier on the method. Either one goes past a pure rename and makes review harder. I'll keep this change to renaming only, so every line stays easy to check as equivalent to what it replaces. The "final" modifier and the method's visibility stay as they are. The misspelled userInfoCashe is tempting to fix too, but it is unrelated to the names in question, so I'll leave it for a separate change.

The method has two call sites: the initial call after the pavilion adapter is set, and the call inside onItemSelected. Both must be updated. I also need to search the whole project for any other reference to getUser_2, because the method is not private and another class in the same package could call it. Local variable renames are confined to their handler callbacks, so no other file is affected.

No new logic is involved, so a test only needs to confirm that behaviour is unchanged. Opening the screen should load the pavilions, fill the account spinner for the first pavilion, and select the first account. Picking another pavilion should reload the accounts for it. A null or unsuccessful init response should still show the toast, and saveData should still be fed from the cache when a cached value exists. A successful compile confirms that no old name is left behind.